The card load and unload callbacks in CardLoadHandler name their lambda parameters with cryptic abbreviations (`sucs`, `subt`). This makes it hard to see what each value means when assigning to `success` and `title`. Give them descriptive names so the handler reads clearly, with no change in behaviour.

Both branches of the handler pass a lambda to `activity.loadCard` or `activity.unloadCard`. Each lambda takes three values: a boolean result, a short status string and a message. The first two are named `sucs` and `subt`, which is unclear. `subt` in particular reads like "subtitle" even though it is written into `title.value`. I am renaming them to `succeeded` and `status` and leaving `msg`, which is already understandable. The lambdas stay inline rather than moving into a shared helper, even though the two bodies are nearly identical. The load branch carries a comment about setting `showAlert` last, and this is meant to be a naming-only cleanup.

The names are local to the lambdas, so nothing outside needs to change, and the callback signatures stay the same. The order of assignments matters: `processing`, then `success`, `title` and `message`, and `showAlert` last. I keep that order so the alert still opens with its content already in place. Existing tests should pass unchanged. At most, a test could confirm that `success` and `title` hold the callback values once `showAlert` becomes true.